The suspend state holders in the engine package, including the one for doSegmentation, extend a local continuation base and take a separate context type. They should plug directly into Kotlin's standard coroutine machinery, so suspend calls resume through the normal runtime rather than through a parallel hierarchy.

Today SegmentationContinuation2 extends ContinuationBase, and its constructor takes a ContinuationContext that it hands to super, while it stores the LamaCleanerViewModel in its own field. It carries the segmentX and segmentY floats, the PixelSurface, and the label across a suspension point. The sibling classes are built the same way, but they take several different caller types: ContinuationContext, CompletionCollector, SuspendContinuation, CallerContinuation, ContinuationHandle. That spread of near-identical parent types is probably the root issue. None of them are the standard Kotlin Continuation, so these frames can't be chained with real suspend functions.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the caller. I could keep the local base and adapt it instead, but that would keep the duplicate hierarchy alive. I keep the existing parameter name, continuationContext, to keep the edit small. The other holders in the package need the same switch, and every call site that builds them must pass a real Continuation. Whether ContinuationBase and its related context types can then be deleted still needs a look. A test should check that a doSegmentation call that suspends and then resumes still sees the same segmentX, segmentY and surface values.